In a topic's article list, pulling down to refresh and then pulling up to load more skips straight past the second page or shows articles a second time. After a refresh, the next pull up should fetch the second page, and no article should be listed twice.

Today onPullDownToRefresh in TopicListActivity sets pageIndex to 0 and then calls loadTopicList(true). Pages seem to be numbered from 1, since the test expects the request after a refresh to carry "sid=3001&page=2". Resetting the index to 0 probably throws the next pull up off by one, so it asks for the wrong page and brings back articles already listed. I still need to check how loadTopicList and the pull-up path move pageIndex up, but the smallest fix is for a pull down to reset to the same first-page value that a fresh open uses, namely 1. Changing the increment logic instead would also disturb the ordinary open-then-scroll path, which already works.

The test in TopicTest opens topic 3001 and clears earlier answers. It triggers a refresh and waits for it to finish, then calls onPullUpToRefresh. It waits until two spec_list.php requests have gone out and then asserts that exactly one of them asks for sid=3001&page=2. The failure message prints all sent requests to help with debugging.